Reading a point from JSON gives a wrong result when the object uses escape sequences. A property name written as a unicode escape for "x", or a string value such as "2" followed by an escaped newline, is not read the way JSON defines it. Points written with escapes should come back the same as the plain spelling.

The point helper `helpers.k` already takes a two-number array and an object with keys x and y, and skips unknown keys such as a nested "z" object. It scales the result, so x 1.5 and y 2 with factor 2f give PointF(3, 4). The gap is escapes. If the reader matches names on the raw text, a name spelled as the unicode escape for x never matches. If it parses quoted numbers from the raw text, a trailing escaped newline stays as a backslash and the letter n. The fix probably belongs in the underlying reader, the c_2 class or its string handling. Escapes should be decoded once, so name matching and string-to-number reading both use the decoded text. Patching the point helper alone would leave other callers of the reader with the same gap.

Once decoded, the newline is whitespace around the number. Number parsing should trim it, the way JSON whitespace is treated, and not reject it. A new test should pin this down with one object: x as a unicode-escaped name with the quoted value "1.5", and y as "2" followed by an escaped newline, expecting PointF(3f, 4f) at scale 2f. The existing message for a bare STRING token should stay unchanged.